In the Robolectric test runner, Branch has no server to reach, yet it keeps its session calls pending and retrying. A late answer can then land in a later test's start, carrying an earlier test's link. Each test should see only its own Branch outcome, so results do not depend on order.

Today the runner's beforeTest calls super.beforeTest and then registers activity lifecycle callbacks, which collect created activities. It does nothing about Branch. Branch therefore talks to its default API with its usual retries, and its session answer probably arrives after the test that opened the session has ended. That answer then reaches whatever activity the next test starts. I could mock Branch per test or reset its singleton. But pointing Branch.setAPIUrl at a local port that nobody serves refuses every request at once. With Branch.getInstance().setRetryCount(0), no retry is queued either, so the failure comes back inside the same test. I want this in beforeTest, ahead of the callback registration, so every test gets it.

Removing that delay may shift timing elsewhere. In the sign-out test, onboarding opens from the main screen some time after it starts and could get in the sign-out's way, so that test sets the onboarding preference to true first. A good check is to run two tests in a row, each opening a Branch session. The second test's start should not receive the first test's link.